In the chat module factory, the local variable that holds the `ValidateGalleryImageUseCase` is called `chatFileProcessor2`. That name says nothing about what the object is or what it is used for, which makes the wiring hard to read and review. The variable should have a name that matches its type and the constructor parameter it feeds. Behaviour should not change.

The factory fetches a `ValidateGalleryImageUseCase` from the container by `typeOf`, casts it, and stores it in `chatFileProcessor2`. Later it passes that variable as the `validateGalleryImageUseCase` argument when it builds the view model factory. The name looks like a leftover placeholder. Anyone reading the argument list has to scroll back up to find out what `chatFileProcessor2` is. I'll rename it to `validateGalleryImageUseCase` so the local, its type and the named argument all line up. Kotlin has no problem with `validateGalleryImageUseCase = validateGalleryImageUseCase` in a named-argument call.

As far as I can tell, the variable is used only at its declaration and at that one argument, so those are the only two places to touch. I'll still search the function for any other use before I finish. Several other locals also carry names that don't match the parameters they feed, for example `attachmentUploader` going to `validatePhotoImageUseCase`. Whether those pairings are right needs a separate look, so I'll keep this change to the one rename. Nothing changes at runtime. A clean compile is the real check here, and any existing test that builds the factory should still pass unchanged.